In the comment bottom sheet on a video's detail screen, pressing the keyboard's send/done action in the comment field does nothing. The editor action listener is attached to a different view. Submitting from the keyboard should post the comment, just as tapping the send button does.

In the binder for the comment dialog, the case for id 1006061177 makes a final copy named finalTv2 and attaches an OnEditorActionListener. Both are taken from tv, not from et. tv is probably the send text view, and et the comment input. An IME action comes from the focused EditText, so a listener on tv never fires when the user presses send on the keyboard. The framework then falls back to its default handling. The fix is to copy et into finalTv2 and register the listener on et, so the captured view is the one the text is read from. I'd rather not duplicate the listener onto both views. The body already mirrors the click handler, so only the target needs to change. I'll update the comment to say it is the comment field.

A test should focus the comment EditText and type text. It should then fire onEditorAction with the IME action the listener handles, which I still need to check in its body. It should assert that the comment is submitted. Whether the listener returns true, consuming the action, also needs a look.